OcspStatusList, like the other typed lists in app.signing, builds on the generic BaseNode and BaseRecord types. Its list behaviour is not expressed in its type. The lists should share the dedicated list base class and its item type. Then createEmpty, copyFrom and createItem use list-level types consistently across the package.

OcspStatusList extends BaseNode and overrides createEmpty, returning a BaseNode. It overrides copyFrom, which takes a BaseNode, rejects anything that is not an OcspStatusList through CoreUtils.throwInvalidObjectType, and then delegates to super. It overrides createItem, returning a BaseRecord that is really an OcspCertStatus. The same shape repeats in FileEntryList, NameValueList, CrlList, JsonKeyList, the SAML factories and others. All of them are moving onto ItemList2, with createItem returning Item. So I rebase this class the same way and change the three signatures to match ItemList2. The alternative is narrowing only the return types while keeping BaseNode. That would leave this class out of step with its siblings, and the overrides would probably stop matching the new base.

The instanceof guard and the super.copyFrom delegation stay as they are. This probably requires that OcspCertStatus is an Item, so I still need to check that. Callers that relied on the BaseNode or BaseRecord signatures also need a look. A test should cover three things. createEmpty yields an OcspStatusList. copyFrom from another ItemList2 subtype raises the invalid-type error. createItem returns an OcspCertStatus.